The test harness cannot reach views that live inside a shown dialog, so the DIY order tests carry their own private helper. It searches Robolectric's shown dialogs by dialog class, with the tea list possibly sitting under a progress dialog, and clicks a list item by hand. Other tests that face dialogs would need the same workaround. I want the harness's usual find and pick-item calls to work on whatever dialog the user actually sees, skipping progress overlays. Tests can then name a view by its id alone and drive dialog lists like any other screen.

Today the order tests cannot ask the harness for the tea list directly. They go through the private dialogItem instead. It walks ShadowDialog.getShownDialogs(), takes the first showing instance of the given class, and finds R.id.list_view in it. It then calls performItemClick with a freshly built item view, settles, and fails if no such dialog is shown. The tea-count check repeats that loop inline to read the adapter count. The cause is that the harness's lookups only see the activity's window. The real tea dialog may also lie under a progress dialog, so "the top dialog" is not enough either.

I would rather teach the harness to resolve views in the top dialog the user sees, passing over progress dialogs, than keep a per-class helper in each test file. Then app.find("list_view") and app.item("list_view", n) reach the tea list without the test naming DiyTeaListDialog at all. The private helper and its import go away, and so does the inline loop over shown dialogs. Whether the Dialog and ShadowDialog imports are still used elsewhere in this file needs a look before I drop them. Keeping the lookup by class in the test would tie each test to dialog types and duplicate logic the harness should own.

The edge cases sit in the harness. A progress dialog over the tea list must not hide it. A dismissed dialog must not be searched. When no dialog is showing, lookups should fall back to the activity. Once dialogs count as the front window, back navigation also has to close the dialog first. So the shop coupon test, which leaves a coupons dialog open, needs one extra app.back() before its existing one. Other tests that leave dialogs open probably need the same review.

The tests should pin down the following. The purchase flow from WorkListActivity opens the tea list by itself, and picking position 1 fills tv_tea_type, tv_product_name and tv_buy_count as before. For order D3002, the list holds exactly one entry after the teaLeafList request with scenePackId sp2. Picking it shows 西湖龙井.